The menu label arrays for the mod (map, casino, NPC and shop menu labels) live in a holder called TextResources2. That name says nothing about what the holder contains, and it reads like a leftover twin of TextResources. Every caller, including GameMenuEntry, the localized texts and the farm, menu and board tests, reaches the labels through that name. The labels should be reachable under a name that says what they are, and the visible menu text must stay exactly as it is today.

Right now the mod menu built in GameMenuEntry takes its entries from TextResources2.mapMenuLabels, casinoMenuLabels and npcMenuLabels. TextResources pulls shopMenuLabels and npcMenuLabels from the same place for dialogLabels and recordLabels. Localized reads its about text from mapMenuLabels[5]. The tests drive the menus by matching those same strings: FarmJobsTest picks casinoMenuLabels[5], casinoMenuLabels[6] and mapMenuLabels[6], MenuJobsTest walks through mapMenuLabels[7] and casinoMenuLabels[3], and BoardTest looks for casinoMenuLabels[4]. The arrays themselves are fine. The problem is only the name of the class that holds them. I am moving the arrays into a class called Labels rather than merging them into TextResources, because TextResources initializes gameLabels and dialogLabels from these arrays. Keeping the arrays in their own class keeps that dependency simple, and the contents can stay as they are with the same indices.

Every reference has to move in the same step, or the build breaks. That covers GameMenuEntry, TextResources, Localized and the three test classes, plus probably other callers I still need to find by searching for TextResources2. After that, the old class should be deleted. The tests need no new assertions. They already pin the behaviour by picking menu entries by label and checking the resulting messages and titles, such as mapMenuLabels[4] as the menu title and mapMenuLabels[5] as the about message. If all of them still pass, the strings and indices came across unchanged.